The detailing screen's load and reload logic can't be shared. The helper that reloads detailing data is file-private and wants a nullable journal snapshot, so neither the screen nor the save-and-sync path can call it. Both should run one shared load routine.

Today loadDetailing is private and forwards to a generic `load`. Its doc says the parameter order differs from load's. It types journalSnapshot as MutableState<NativeJournalSnapshot?>. But the screen keeps its queue as a non-null state seeded with NativeJournalSnapshot.EMPTY, and enqueue takes a non-null snapshot too, so neither can hand its state over. Being private also keeps it out of reach from the enqueue file, which has to reload after a successful save.

I'll make loadDetailing internal and make journalSnapshot non-null. It will forward to nativeDetailingLoad, which keeps the same argument order, so the doc can say that plainly. A specific name is probably clearer than a bare `load`, which is easy to confuse with the screen's local load(). The sibling helpers createDetailing, addService and recordPayment need the same non-null type and internal visibility. NativeDetailing's load() then delegates here. A test should pin down that the stored draft is applied before draftReady turns true, and that enqueue reloads only when the operation isn't rejected.